Screens currently build their presenters with a hard-wired global executor singleton, so the executor that drives presenter work cannot be swapped, for example for tests or another threading setup. Presenters across the app's screens should obtain their UI executor from one configurable place.

Right now CatalogoFragment hands TaskExecutor.getInstance() to CatalogoPresenter, next to collaborators that already come from ComponentFactory. The same call to the static singleton appears in the favourites, basket, filter and sort dialogs and in the product detail, stock detail, order summary and order-on-request screens. Because every caller reaches for the concrete singleton, there is no one spot to change which executor presenters run on. I want each call site to ask the dependency package instead. That package already holds ComponentFactory and LocaleResources, so AppConfig.getUiExecutor() fits with them. I'm not folding this into ComponentFactory, because those methods take a Context and build use cases. The executor is app-wide configuration that needs no context.

The change at each screen is mechanical. I drop the TaskExecutor import and pass the configured executor in its place. Presenter constructors stay as they are, as long as the value AppConfig returns has the type they already take. I still need to check that. By default AppConfig should probably still return the current TaskExecutor, so runtime behaviour doesn't change. A test should confirm that default. It should also confirm that an executor swapped into AppConfig is the one a newly built presenter receives.